Drawings placed on PDF pages can't be moved or resized; a tap only removes them. Users need to drag a drawing to a new spot, resize it from a corner handle, and remove it with an "x". The new position and size must stick to the drawing.

When a drag ends, CropDragHandler unpacks the offset (x in the high 32 bits, y in the low 32). It writes x and y into the drawing's X and Y fields and sets isTransparent. It then cancels any job still in jobState and launches a new coroutine on ic.d_2.c that hands the drawing to onChange. That coroutine class is called FilterDao, which says nothing about its job. ResizeChangeHandler does the same thing through ResizeCallbackCoroutine after writing size. I want the page item composable to read and write these fields clearly, so I'm renaming them to offsetX, offsetY and sizePx. Both handlers will share one HandlerCoroutine instead of two look-alike classes.

The renames touch every user of DrawingObject, so the rest of the project needs a sweep. One thing needs a look: x is read from offsetState but y from offset, and I should confirm both refer to the same state. A test should check three things. After a drag, offsetX and offsetY hold the unpacked values. A second drag cancels the earlier job. onChange runs exactly once with the updated drawing.